The action dispatcher that handles our numbered callback cases mixes two unrelated kinds of work. Most cases handle fragment, transfer and analytics events, but about twenty cases only render a composable, receiving a Composer as the first parameter. Because of these cases, the dispatcher depends on the Compose runtime and on many UI models it otherwise never uses, which makes it hard to read and hard to change. I want the dispatcher to contain only the non-composable cases. The composable rendering must keep working exactly as it does now, with the same arguments and the same changed flags.

Right now `ActionDispatcher.invoke` switches on `caseId`, and two families of cases share that switch. Some cases do real work. One binds emoji choices, others read a payment form header, walk the visible rows of a list, report a transfer event, or pop the last step of the payment page flow. The other cases, 1–5, 7, 9, 10, 15–18, 20, 22, 23 and 25–28, only cast `receiver` and `argument`, take `p1` as a `Composer`, and call a composable such as `MessageBadgeView`, `renderDataContent`, `CellMessage`, `ChipsGroupMessage`, `RenderBadge`, `InformerLite` or `AvatarLetter`, along with an `updateChangedFlags` value. For these cases the KDoc on `invoke` has to explain that `p1` is the Composer and `p2` is ignored. The file therefore imports Modifier, Composer, `updateChangedFlags` and a long list of UI models that no other case uses.

I plan to move all of the composable cases into their own dispatcher and leave `ActionDispatcher` with only the event and fragment logic. The doc comment will then say that the composable cases live in `ActionDispatcherCompose`. The same cleanup is happening in the neighbouring files. `ActionExecutor`, `CameraSupport` and `ClickHandler2` are each losing their Compose-only bodies and imports, so this is one step of separating rendering from dispatch. I considered a second option: keep one class and just group the composable cases together under a comment. That would not remove the dependency on the Compose runtime, and the dependency is the actual problem. Splitting the class is the only option that leaves this file free of Compose.

Moving the cases requires care, because each call has small details that must not change. Case 2 passes `updateChangedFlags(1)` and the Composer before the captured values, unlike all the other cases. Case 23 passes 49, cases 3 and 9 pass 9, and the rest pass 1. Cases 9 and 25 do not use `argument` in the modifier position. They pass `ModifierCompanion` directly and use `argument` as the callback. Some cases cast the modifier as `Modifier`, while others cast it as `ModifierCompanion`. Each of these must be copied exactly, or recomposition will silently behave differently.

The biggest risk is the call sites. `ActionDispatcher` ends with an `else` branch that handles phone input on the recipient tabs. If any place still builds an `ActionDispatcher` with one of the moved case ids, that id will not throw. It will fall into the phone-input branch and fail on a cast, or do something nonsensical. Every construction site that passes one of those ids must switch to the compose dispatcher. The search has to cover both constructors, including the secondary one that forwards `caseId`, `receiver` and `argument`. I also need to decide whether the new class keeps the same case numbers or renumbers them. Keeping the same numbers is probably the safer choice, because it makes auditing the call sites straightforward.

After the move, I will prune the imports that only the composable cases used, including `Account`, `ArrayList`, `ViewFinder`, `Closeables`, `HtmlFormatter` and the badge and message models. The imports still needed by the remaining cases stay, such as `Date`, `PaymentPageFragment`, `AsyncException` and the transfer events. I will also update the KDoc so it no longer describes a Composer convention that this class stops using.

A test should check two things. For each moved id, the compose dispatcher must call the same composable with the same receiver and argument casts and the same changed-flags value. The remaining cases in `ActionDispatcher` must behave exactly as before, including the `else` phone-input path. It would also help to have a check that no caller still passes a moved id to `ActionDispatcher`.